Several classes still refer to the project's own ItemList3 list wrapper, and some to DescriptionValues, for collections that are now of the standard ImmutableList type from kotlinx.collections.immutable. These fields, parameters and casts should use ImmutableList throughout. Mixed list types make code harder to read and cause ClassCastException when a caller passes one kind where the other is expected.

NowPlayingTextActionBlock keeps untyped fields, and invoke casts them according to kind. For kind zero it casts this.context to ItemList3. Its doc comment also says that branch expects NowPlayingTextContent, ItemList3 and ActionSelection, and that a mismatch throws ClassCastException. If whoever builds the block now passes an ImmutableList, that cast fails at runtime. The fix is to cast to ImmutableList instead, add the kotlinx.collections.immutable import, and update the doc comment to match. The non-zero branch, which casts to AlignmentValues, Context and Function1, stays as it is.

I could keep ItemList3 as a subtype or adapter, but that keeps two list types alive. Switching consistently is cleaner. The same change is needed across the codebase: SettingsScreenContent, ComposableSwitch2 case 23, ContentWrapper6, EntityAboutSectionState.rows, the fields and constructors of Instance, ProbeHandler, and the equality and hash code in MessageInfo. Every producer also has to hand over an ImmutableList. A test should build a kind-zero block with an ImmutableList context and check that invoke runs without ClassCastException and adds the two rows in order.